In the car-wash store list, tapping a store should always open the details of the store the user actually tapped. Today the screen looks the seller up in its own running copy of every page it has loaded, kept beside the adapter that draws the list. If that copy and the displayed rows ever differ, a tap can open the wrong store or fail on an out-of-range position. The tapped row's own data should decide which seller opens, across first loads, refreshes and loaded-more pages. The search result screen and the kind list need the same behaviour.

Right now the 1181 response handler reads the page into a local pageList. On the first page it rebuilds mNearbyDataList and copies the page into it. On later pages it appends to both mNearbyDataList and the adapter. The onGroupClick listener then uses mNearbyDataList.get(i).getSellerId(). So the activity keeps a second copy of the list in parallel with mNearbyAdapter, and the click depends on the two staying in step row for row. Nothing enforces that. Whatever the adapter does inside setData or addData, the activity's copy cannot reflect it, and the group index comes from the adapter's rows.

I'd rather read the seller from the adapter, since it owns what is on screen. onGroupClick will take mNearbyAdapter.getGroup(i), cast it to NearbyStoreServiceData, and call getSellerId(). Once the click no longer needs the accumulated copy, mNearbyDataList just holds the latest page. It drives the empty check, the size-below-10 check that turns off load-more, and the setData or addData call. Keeping the parallel list and patching it up would leave the duplication in place, so I'm dropping it. The same reasoning applies to SeachWarshCarListActivity and to KindListActivity, where mShownDataList goes and the item click uses mNearbyAdapter.getItem(position).

One edge case: the load-more branch used to skip addData when the page was null, and it will now pass mNearbyDataList straight in. I still need to check that the adapter's addData tolerates null. The cast in onGroupClick also assumes getGroup returns NearbyStoreServiceData, which I should confirm in the adapter. A test should load a first page of 10 and then a further page, tap a row from each, and check the sellerId sent to WashStoreDetailsActivity matches that row. It should also cover a pull-to-refresh back to page 1 followed by a tap, and a load-more that returns fewer than 10 or no rows.